Sharing from the preview screen is unreliable. The saved picture is captured from the frame layout on a background thread while saving runs, so what gets shared can differ from what was on screen at the tap. If the picture can't be written (for example, the app folder is unusable), sharing crashes instead of quietly doing nothing and re-enabling the share button. When capturing fails, the progress dialog is left open as the screen closes. Reloading the Facebook interstitial also drops the old ad without releasing it. Sharing should save exactly what was shown, fail gracefully, and not leak dialogs or ads.

Today SaveTask.onPreExecute disables actionShare and shows the loading dialog, and doInBackground then enables the drawing cache on frameLayout, passes getDrawingCache() straight to saveFinalBitmap, and destroys the cache. All of that view work happens off the UI thread, and it happens after the tap, so anything drawn into the image view or stickers in between ends up in the shared file. A second problem sits just after: saveFinalBitmap gives back null when it can't write, and new File(null) throws. That exception probably escapes doInBackground and takes the app down, rather than returning null so onPostExecute skips sharing and turns the button back on.

I'll move the capture into onPreExecute, which runs on the UI thread right at the tap. There I enable the cache, copy the bitmap with ARGB_8888 into a field on the task, and destroy the cache. The copy matters: destroyDrawingCache can recycle the cached bitmap, so handing the raw cache to the background would just move the race. Keeping the field on the task rather than the activity ties the snapshot to one save; the button is disabled for the whole run, so only one exists at a time. In doInBackground I guard the null path by building the File from an empty string, which does not exist, so the existing exists() check returns null and onPostExecute handles it. The javadoc on getBitmap, which compares itself to doInBackground, needs rewording to say it does both capture and save on the calling thread.

Two smaller fixes. In the capture path whose catch shows "failed to capture image..." and finishes the activity, the dialog is never dismissed, which probably leaks the window; I'll print the stack trace and dismiss it before the toast. In reLoadFbInterstitial I'll destroy the existing facebookInterstitialAd before creating a new one, null-checked since the field may be unset, and adjust the comment in showInterstitial to mention it.

The test should pin down both behaviours. After tapping share, while the dialog is up, it swaps the image view to a solid red bitmap before letting tasks settle; the saved output should still match what was shown at the tap. Then it replaces the app folder with a plain file so nothing can be written, taps share again, settles, and checks that actionShare is enabled and no activity was started, cleaning up the file in a finally block.